The test suite repeats the same small helpers in several places. Typing text into a field is written separately in AccountJobsTest and ServiceJobsTest, and other tests statically import it from ServiceJobsTest. Saving a login answer's user and token into preferences is copied inline in SettingsJobsTest. These helpers should live in one shared place so every test uses the same behavior. SettingsFragment also saves the user twice in a row, and the duplicate call should go.

AppTestBase already holds shared helpers such as text and click. Its signIn method logs in as provider@example.com, then writes the user, the access token and the logged-in flag through SharedPreferencesManager. SettingsJobsTest does the same for a Facebook login by hand, with its own Gson and UserModel imports. I'll split signIn so that it passes the login data to a static saveSession(JSONObject) that stores the session and returns the token. signIn keeps the same return value. The social-login test then calls saveSession(data), and its now-unused imports come out.

For typing, I'll add a protected static type(Activity, int, String) to AppTestBase that calls setText on the EditText. Then I'll delete the private copy in AccountJobsTest and the package-level copy in ServiceJobsTest, along with ServiceJobsTest's EditText import. The two classes that statically imported ServiceJobsTest.type need that import dropped. They probably extend AppTestBase, which should be checked so the inherited method resolves. While I'm in SettingsFragment, I'll remove the repeated saveUser call; calling it once behaves the same. The existing tests, including the one checking that change-password is hidden for social accounts, should still pass unchanged.